The activity's display-cutout handling relies on bare magic numbers: the API level check compares against a literal 28, and the cutout mode is set to a literal 1. Readers have to know from memory that these stand for Android P and the "short edges" mode. Please rewrite these spots with the platform's named constants, and tidy the small background-thread assignment of the ads control value. Behaviour should stay exactly the same; the aim is readability and lint cleanliness.

Right now `GameMainActivity` gates its cutout code on `Build.VERSION.SDK_INT >= 28`, once in the creation path and once in `onAttachedToWindow`. In `onAttachedToWindow` it also writes `lp.layoutInDisplayCutoutMode = 1` when a cutout is found. The creation path already uses the named `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, so the file is inconsistent. I'm replacing 28 with `Build.VERSION_CODES.P`, which has value 28. I'm replacing 1 with `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which is also 1. These are compile-time constants, so the compiled comparisons and assignments stay identical. The comment there already says the intent is to let content extend into the notch. The short-edges constant says that directly, and it fits better than the "default" or "never" modes.

In the background `Runnable`, the temporary `int code = a.a("")` only exists to be copied into `Parms.adsCtr`. Assigning `a.a("")` straight to `Parms.adsCtr` keeps the same order: the field is set before the `Log.e` that reads it. Nothing else in the file needs to change. The constant names need a compile SDK of at least 28, which the use of `DisplayCutout` and `layoutInDisplayCutoutMode` already implies. Since behaviour is unchanged, a test on a notched device or emulator should confirm that content still draws into the cutout after attach. A test on a pre-P device should confirm that the guarded blocks are still skipped.